The group header decoration for the wallet list is hard to read in two places. The drawing and offset code check for a valid position against a bare -1. The code that draws the pinned header stores an item's group tag in a variable named as if it held an ID. Anyone maintaining the decoration has to stop and work out what these mean. I want the code to state its intent directly, so the NO_POSITION handling and the header-text logic read clearly, with no change to what the user sees.

The decoration skips views whose layout position is not valid. Views being removed report RecyclerView.NO_POSITION, and the comment in the drawing loop says so. Both the loop and getItemOffsets guard with "position > -1". The method that draws the pinned header already compares against RecyclerView.NO_POSITION by name. The file is therefore inconsistent, and a reader has to know that -1 is the value of that constant. I'll switch both guards to "position > RecyclerView.NO_POSITION". The comparison stays strict greater-than, so position 0 still qualifies and still gets its header and offset. Nothing about which views get headers changes.

The pinned-header method reads items.get(position).getGroupTag() into a local called groupId. It then null-checks it, measures it with getTextBounds and draws it with drawText. The value is a tag, the display text of the group, not an identifier. The name groupId suggests a key, which could mislead someone into comparing it or looking it up elsewhere. I'll rename it to groupTag throughout that method, including the null check that suppresses the header for untagged items. This is a local rename, so no callers are affected.

I'm keeping the positivity check rather than rewriting it as "!= NO_POSITION". Negative values other than -1 aren't expected, but the existing strict comparison already handles them, and changing the operator would be a behavioural change mixed into a readability one. No other file needs to change. A test, if one is added, should confirm three things: position 0 still receives headerHeight in its offsets, a NO_POSITION view gets neither a header nor an offset, and an item with a null group tag draws no pinned header.